The reward detail screen has several small faults. It can crash when a joined-state event arrives before the detail data has loaded. It can crash when a share request fails with no response body. It can also crash when a content item has an empty supplement list. A failed comment-page load skips that page on the next load. The best-answer avatar strip shows only four heads past five when it should show five. The best answer's like line uses the question's like count. It can also end with a dangling "、" and no "等N人点赞" suffix. All of these should behave correctly.

The screen holds its detail in mBean, and several paths assume it and its parts exist. onEventMainThread for QaEvent reads mBean.getDeptVO() straight away. If a 88009 event is posted before the detail request has filled mBean, that dereference throws. The share callback has a similar hole. In the failure branch it calls data.getResultMsg(), but that branch is also reached when data is null, so the error path itself crashes. In the media block for the first content item, the code checks getSupplements() for null and then calls get(0). An empty list passes the null check and throws.

For these I want the smallest guards that keep the current behaviour when the data is present. If mBean is null, the event handler returns early. There is nothing to update yet, and the bottom bar is recomputed once data loads anyway. The share toast falls back to a fixed "分享失败" message when data is null. The supplement branch requires a non-empty list as well as a non-null one. I prefer these to wrapping things in try/catch, which would hide real errors.

The comment paging issue is in onFailure. Loading more probably advances pageNo before GET_COMMENT_LIST or GET_GUEST_COMMENT_LIST is sent. So a failure leaves the counter one ahead, and the next pull-up skips a page. I decrement pageNo on failure for those two request codes only, and only while it is above zero so it can never go negative. I still need to confirm where pageNo is incremented. If it is ever advanced only on success, this would step it back twice.

The avatar strip says it shows the full list at five or fewer heads. Past five, subList(0, 4) drops to four, which is fewer than the five the first branch allows. I change it to subList(0, 5) and update the comment so six heads show five.

The like text has two faults. The same method fills both the question row and the best-answer row. But both the threshold and the "等N人" total read mBean.getLikeCount(), so the best answer reports the question's number. I pick the count by comparing the target view: when like == best_like, I use mBean.getReply().getLikeCount(). I should check that best_like is only filled when a reply exists, so getReply() cannot be null there. The second fault is in the join. Above ten likes, the loop appends "、" for i < 9 and the suffix only at i == 9. If the user list holds fewer than ten names, the last name gets a trailing "、" and no suffix at all. I now add the separator only when another name follows within the first ten. Otherwise I add the suffix and stop, so the suffix comes after whichever name is last.

Tests should pin down a few cases. A 88009 event with a null mBean must not crash. A failed share with null data must show the fallback toast. A content item with an empty supplement list must render without the video or voice view crashing. A failed page-two comment load followed by a retry must request page two again. Six heads must show five avatars. For likes, a count of twelve with twelve names should give ten names and "等12人点赞". A count of twelve with only three names should give three names joined by "、" and then "等12人点赞". The best-answer row must use the reply's count.